The class that binds the shared top-bar views (back arrow, title, delete icon, blocking switch) is called ContactRowHolder, which suggests a list row holder. Anyone reading the call-block listeners or the activities misreads what it holds. It should be renamed to reflect that it binds the toolbar layout, with no change in behavior.

The holder in app.binding binds the tcsda_toolbar layout. Its Javadoc describes it as the screens' top bar, and its fields are root, backView, titleView, deleteIcon and blockSwitch, looked up through R.id.back, R.id.tittle and R.id.block_switch. Yet it is named ContactRowHolder. In this listener I cast activity.binding.toolbar to it to hide deleteIcon and show blockSwitch after a delete. The name suggests a RecyclerView row, which is misleading here because this file also deals with RecyclerView. I'm renaming the class and its constructor to ToolbarBinding, which matches the layout it wraps and its static bind(View) factory.

This is a rename only. Fields, lookups and visibility toggles stay the same. Every reference has to move with it: the imports and casts here and in SelectBlockLongClickListener, plus the bind calls in the activities. Those include the speech setting, bucket images, gallery, theme, dialpad and button-style screens. Other callers probably need a search too. No behavior changes, so the check is that the project compiles and that the long-press and delete flow still toggles the icon and switch.